When the copy-trading follow screen opens without some optional extras (margin type, margin leverage type, take profit, stop loss, fund amount), those fields become null and lose their default values. Missing extras should leave the existing defaults untouched, so the screen still shows sensible settings.

Right now the intent-reading code in CopyTradingFollowActivity assigns intent.getStringExtra straight into marginType, marginLeverageType, takeProfit, stopLoss and fundAmount. getStringExtra returns null when a key is absent, so any field with a default from its declaration is overwritten with null. Then initViews and later logic probably see null where they expect a preset value. The fix is to fall back to the field's current value with an elvis when the extra is missing. I prefer that to repeating literal defaults here, because the defaults stay in one place, on the declarations. I'm leaving traderId, isStart and marginLeverage alone: isStart and marginLeverage already pass their own defaults, true and 1, to the typed getters.

One edge case is that an explicitly passed empty string still replaces the default, and that seems right. I should still check how each declaration is initialized, to be sure the fallback is a real value and not just null again. A test should launch with none of these extras and assert that each of the five fields keeps its default. It should also launch with all of them and assert that the passed values are used.